The binder interface code for com.lge.wfds.IWfdsManager, like several sibling AIDL interfaces, is cluttered with casts that do nothing. asInterface wraps a conditional that already yields IWfdsManager in a second cast. The proxy casts the result of readTypedObject to Messenger although the value is already Messenger. These casts hurt readability and set off redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In asInterface, queryLocalInterface returns a plain IInterface. The conditional then picks either (IWfdsManager) iin or a new IWfdsManager.Stub.Proxy, so its type is already IWfdsManager, and the outer cast adds nothing. The two proxy methods that read a Messenger reply call _reply.readTypedObject(Messenger.CREATOR). Since that method is generic on the creator's type, it already returns Messenger, and the (Messenger) cast is dead. I drop only these outer and result casts. The inner (IWfdsManager) iin cast stays, because iin is declared as IInterface and the conditional needs it.

Nothing changes at runtime. readException still runs before the read, a null marker still produces null, and the finally blocks still recycle both parcels. The same cleanup belongs in the sibling interfaces: the status bar, telephony, NFC, window-service and leccp stubs, plus the ScanExtResult parcel constructor. A test only needs to confirm that the code compiles without redundant-cast warnings and that asInterface still returns the local object in-process and a Proxy otherwise.